Two problems affect network calls. When the server gzips a POST reply, the client cannot read it, so things like login fail on a compressed response. When the saved server certificate cannot be loaded, a plant photo upload errors out instead of failing normally with the usual "upload failed" message. Both should behave correctly.

In the POST path, `setInputStream(null, Content-Encoding header)` is called with a null stream. Then, inside the entity check, `inputStream` is overwritten with the raw `httpPostResponseEntity.getContent()`. So the decoding wrapper never wraps the real body, and a gzip reply reaches `parseResult` still compressed. The fix is to pass the entity's content to `setInputStream` inside the null check, so the wrapper is applied to the actual stream. I should still check that `setInputStream` passes the stream through unchanged when the header is absent. A gzip login test that expects the plant count to be parsed would pin this down.

In the HTTPS upload path, `setCertificates()` returns null when the certificate can't be loaded. The existing comment says `HttpsURLConnection` rejects a null factory with IllegalArgumentException, and none of the catches here handle it. I could add a catch for that exception. But checking for null first and returning `result`, as the earlier null-connection branch already does, is simpler and fits the code. The caller probably maps a null result to the upload failure message. A test can delete the stored server.cer, retry the upload, and assert that the failure dialog appears and the picture stays unchanged.